In the splash screen, the field holding the app's LocalStore is named `initializer`. That name doesn't say what the field is, and other classes call the same store by other names, so readers get confused. The field should carry a name that matches its type, with no change in behaviour.

SplashActivity keeps a LocalStore in a field called `initializer`. It creates the store in setup, next to the AppHelper and PrefsManager. Later, inside a network callback, it calls `saveAbout()` on that field through `SplashActivity.this`, before the optional IronSource setup. The name hints at a setup routine, not the local data store it actually is. The same inconsistency is being cleaned up elsewhere: a fragment that held LocalStore as `urlBuilder` and AppHelper as `colorSelector` is moving to `localStore` and `appHelper`. So I'll rename this field to `localStore` as well.

The rename is purely mechanical. There are two uses to update, the assignment in setup and the `saveAbout()` call inside the anonymous callback, which reaches the field through the outer-class reference. The field is package-private, so other classes in the package might read it. I still need to search the project for any access to `initializer` before calling the rename complete. No behaviour changes, so the only check needed is that the build compiles and the splash flow still saves the about data as before.